The network calls on the create-simple-share-task screen end in a chain of unclearly named calls, p4(b_2.g()), R1 and c6, with b_2 imported from a package named only ic. Nobody can tell from reading them which thread the results arrive on, what runs when a request finishes, or where subscription happens. That makes the task-creation, task-info and attachment-upload flows hard to review or fix. The chains should read as plain RxJava 3: results delivered on the Android main thread, cleanup after the request ends, then the success and error handlers, with behaviour unchanged.

Three request chains in this activity share the same tail: creating the task with its extended data map, fetching the FetchTaskBean for code "1015", and uploading the attachment to get a FileServerBean. Each ends with p4(b_2.g()), then R1 with a cleanup lambda, then c6 with success and error consumers. The names are unclear. From how they are used, p4 with b_2.g() probably moves delivery to the main thread, and R1 is probably a finally-style hook, because it dismisses mLoadingDialog whether the request succeeded or not. c6 is the subscription. I'll map them to observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. These are the standard RxJava 3 operators with that meaning.

I'll keep the lambdas exactly as they are. That covers the guarded dismissal (mLoadingDialog is non-null and isShowing), the toasts, the EventBus post before finish(), and the empty cleanup block on the fetch call. The request-builder calls before the tail, such as f1, l1, N0 and t, stay untouched. Renaming them would be a separate, much larger job. doFinally runs after completion, after an error, and on disposal. The guard on the dialog matters, so a dialog that is already closed is never dismissed twice.

The same tail appears in other screens and dialogs, including the audit-opinion and product-list fragments, the resubmit dialogs, order detail and message detail. Some of them import b_2 from jc rather than ic. Each one needs the same import swap to AndroidSchedulers, and I still need to search the project for any remaining p4(b_2.g()) uses. A test should check three things: success and error callbacks run on the main thread, the loading dialog closes on both outcomes, and a successful create still posts the event before the activity finishes.